When the message tab activity is closed, the connectivity listener it registers on creation is never unregistered. Android then reports a leaked receiver, and the dead activity can keep reacting to network changes. The listener should be released together with the message receiver when the activity is destroyed.

Right now TabMessage registers two receivers. The MessageReceive `receiver` is stored in a field and unregistered in the teardown method, next to where `popStartChat` is dismissed. The CONNECTIVITY_ACTION listener is passed to registerReceiver as an anonymous BroadcastReceiver and never stored, so nothing can unregister it. The system keeps a reference to it, and through it to the activity, because it is an anonymous class declared inside the activity. That causes the leak warning and lets stale callbacks run.

The smallest fix is to keep the anonymous receiver in a `netReceiver` field, assigned inline at registration, and unregister it right after `receiver`. The registration code and the onReceive logic stay as they are. Moving the listener into its own class isn't needed for this. The teardown must match where registration happens, so the receiver is released exactly once. A test should destroy the activity and check that no leaked-receiver error appears and that later connectivity broadcasts reach no dead instance.